The test harness's "interact" command only ever tries the main hand, once on the client copy of the buggy and once on the server buggy. In the real game, when the main hand does nothing, the off hand is tried next. Tests cannot see or exercise off-hand behaviour, such as packing up with a full inventory. The command should follow the game's hand order.

Right now "interact" calls interact on game.clientCopy(buggy) with game.localPlayer and on buggy with game.player, both with MAIN_HAND. It prints "client <result>" and "server <result>" and stops there. The game itself falls back to the off hand when the main-hand result does not consume the action. Because the harness skips that step, a case like packing up with a full inventory, where the main hand passes, never gets an off-hand attempt in tests.

I will loop over players(), as the "place" case already does. I pick the server buggy for game.player and the client copy otherwise, and call interact with MAIN_HAND. If result.consumesAction() is false, I also call interact with OFF_HAND and append " then off hand <result>". The order of the "client"/"server" output lines now follows players(), so that needs a look against the existing tests' expectations. Tests should pin down the full-inventory pack-up case printing "server PASS then off hand CONSUME". The charging tests should still show main-hand consumption with no off-hand call.